The core service posts a status-bar notification for each kind of socket event: real-time taxi, driver and rider requests, ride calls, new reservations, reservation updates, system notices, new events and accepted delivery tasks. Each one is cancelled and re-posted under a bare number typed straight into the call. Nothing ties a number to its event type, so it is hard to tell which notification is which, and easy to collide with or mistype an id. Each notification id should be defined once, by name, next to the event it belongs to. The ids must keep their current values so notifications behave exactly as they do now.

Right now each event branch in the service's socket-event handling follows the same pattern. It sets up a PendingIntent, maybe broadcasts with Content.SOCKET_EVENT_PERMISSION, then calls notificationManager.cancel with a literal id, calls setLatestEventInfo, and calls notificationManager.notify with the same literal. The literals are 106 for NEW_REAL_TIME_TAXI, 105 for NEW_REAL_TIME_DRIVER, 104 for NEW_REAL_TIME_RIDER, 103 for NEW_RIDE_CALL and 100 for NEW_RESERVE. A reservation-cancel path uses 101, the system notification path uses 110, the new-event path uses 109, and the delivery-accepted helper uses 108. Each number shows up twice, once in cancel and once in notify, and nothing but its position in the code says what it stands for.

The problem is readability and consistency, not behaviour. Because every branch cancels and re-posts under its own id, the id decides which earlier notification gets replaced. If one of the two copies in a branch were mistyped, the cancel and the notify would no longer act on the same notification. Two event types sharing an id would also silently overwrite each other. Typed-in numbers make both mistakes easy and hard to spot.

My plan is to refer to named ids on SocketEvent, one per event type: ID_NEW_REAL_TIME_TAXI, ID_NEW_REAL_TIME_DRIVER, ID_NEW_REAL_TIME_RIDER, ID_NEW_RIDE_CALL, ID_NEW_RESERVE, ID_RESERVE_TASK_CANCELED, ID_SYSTEM_NOTIFY, ID_NEW_EVENT and ID_DELIVERY_TASK_ACCEPTED. SocketEvent already models the incoming event types, so the ids sit naturally beside them. Private constants inside the service would also work, but they would hide the ids from any other code that wants to dismiss these notifications. I'll use each constant in both the cancel and the notify call of its branch, so the pair can't drift apart again. I need to check that these constants exist on SocketEvent with matching values and add any that are missing.

The values have to stay what they are today: 100, 101, 103 through 106, and 108 through 110. The numbers are not contiguous, and I shouldn't renumber them or close the gaps. Notifications already posted when the app updates would then be orphaned. Any other place in the project that cancels by these numbers would also stop matching. I still need to search for other uses of these literals, for example activities that clear a notification when opened, and switch them to the constants too. Otherwise the named and numeric forms could diverge later.

The RESERVE_TASK_CREATED branch and the DELIVERY_TASK_ROBBED handling probably post notifications as well, through code I'm not changing here. I should check whether they use numeric ids too. If so, they need their own named constants, and those must not clash with the ones above. The 101 id sits in the branch that follows RESERVE_TASK_CREATED and looks like it handles reservation cancellation. I'll confirm which event type that branch handles so ID_RESERVE_TASK_CANCELED is the right name for it.

There's little new behaviour to test. A small unit test on SocketEvent should pin each constant to its current value and assert that all the values are distinct. That guards against an accidental clash or renumbering later. A quick manual check would help too: fire the same event type twice and confirm only one notification remains, which shows cancel and notify still agree on the id.